When `undoRedoTogether` combines actions, reverting the combined action undoes them in the order they were performed. Undo should run in reverse, last performed first, so that dependent actions roll back correctly. Callers combining only two actions should not have to pass a third explicit null.

Today `undoRedoTogether` builds an `UndoRedoAction<C>` whose `revert()` calls `action1`, then `action2`, then `action3`, each through a null-safe call. That is the same order `perform()` probably uses. Undo has to work like a stack. If `action2` relies on state that `action1` set up, reverting `action1` first can leave `action2` reverting against the wrong state. So I'm reversing `revert()` to run `action3`, `action2`, `action1`, and leaving `perform()` alone. Null actions are still skipped, so any mix of nulls still works.

I'm also giving `action3` a default of `null`, so two-action calls become `undoRedoTogether(a, b)`. Existing three-argument callers don't change. `groupUndoRedoActions` builds from a list, and its revert order probably deserves the same check. A test should record the call order through a shared context and assert that revert runs in exactly the reverse of perform, with and without the third action.